When the server rejects a login or registration (wrong password, phone already registered), the app shows nothing: the loading dialog closes and the user can't tell why. Other screens that submit to the server, such as adding a student and completing profile info, fail the same silent way. The server's error message should be shown to the user. Also, if the login screen is recreated (for example on rotation), opening registration again must not stack a second registration form.

Right now the onFailure callbacks in LoginActivity, RegisterFragment, AddStudentActivity and PerfectInfoActivity either only log the error with L.e or are empty. The tests reflect this. LoginActivityTest waits for the latest dialog to stop showing and checks that the toast is not "登录成功". RegisterFragmentTest even asserts that the stale "请先同意用户协议" toast is still the latest one. I want each failure path to toast e.getEmsg() through MyToastUtils.showShort, so the text the server sends reaches the user. Using the server message keeps the client free of its own copy of every rejection reason. The tests can then wait for the exact text instead of waiting on dialog state. For login that is "手机号或密码错误" and for registration "该手机号已注册". This also makes ShadowDialog and assertNotEquals unnecessary in the tests. I prefix the message with "" so a null message doesn't blow up.

The second issue is recreation. After LoginActivity is recreated, the fragment manager restores the RegisterFragment in R.id.contain_layout, but the activity's registerFragment field is null. Tapping register_tv probably adds a fresh fragment on top of the restored one. I don't want to guard every add call. In initWidget I instead re-bind registerFragment from findFragmentById(R.id.contain_layout), so the restored instance is reused. The new test builds the activity, taps register, recreates it, taps again, and asserts that exactly one RegisterFragment is in the fragment manager.